On the category sticker screen, endless scrolling breaks. Once any category runs out of pages, switching to another category no longer loads more pages. Each new page rebuilds the grid, so it jumps back to the top. Scrolling near the end also leaves a loading spinner on screen that never goes away. Browsing categories and scrolling should load further pages smoothly, keep the scroll position, and show no stuck loader.

Right now `noMoreData` is set once a category returns an empty page, and nothing ever clears it. A category tap resets `page` to 1 and calls `loadQuotes`, but the scroll listener still sees `noMoreData` as true and stops paging for the rest of the activity. `hasAdapterBeenSet` is never set to true either. Every successful page goes down the branch that builds a new `StickerAdapter` and calls `setAdapter`, so the grid resets its scroll instead of the existing adapter being notified. The scroll listener also sets `loadingBar` to VISIBLE on its own path, even when `noMoreData` skips the request, and nothing on that path hides it.

I'll clear `noMoreData` in the category click handler next to the `page = 1` reset. That keeps the flag's meaning per category. I'll set `hasAdapterBeenSet` right after the first `setAdapter`, so later pages take the notify branch. I'll remove the unconditional `loadingBar` show from the scroll listener. The loading code should own the loader instead, though I still need to check that it shows and hides the bar itself. The field comments must be updated to match. A test should check three things: after one category ends, tapping another still pages; a second page keeps the same adapter instance; and scrolling past the last page doesn't leave the loader visible.